The consumable-opening delegate no longer builds against the current APIs around it. It imports Directions from a package that probably is not where that class is declared. It reads the library status and calls the book-playing repository in ways that no longer match those types. Callers also cannot open a book without supplying an analytics callback. It should build again and accept an optional callback, so one-click opening keeps working.

Right now OpenConsumableDelegateImpl imports Directions from grit.galdemex.mod and reads status.isInBookshelf as a property. The no-subscription-check path calls bookPlayingRepository.setBookInPlayerFromIds, and onAnalyticsEvent is a non-null function type. The surrounding types appear to have moved on. Directions is probably reachable from grit.storytel.mod, though I still need to confirm where it is declared. LibraryConsumableStatus probably exposes isInBookshelf() as a function rather than a property. The repository method I need is probably setBookInPlayer, taking ids, type and the callback. I'd rather align the delegate with those APIs than add adapters or shims, since the intent of each call stays the same.

The callback becomes ((Map<String, Any>) -> Map<String, Any>)?. Passing null should simply mean no analytics event. That matches the existing comment that a null result only skips the event, and callers without analytics no longer need a dummy lambda. I need to check that setBookInPlayer actually accepts a nullable callback. The interface declaration of this method and any fakes in tests probably need the same nullable type. The bookshelf check must keep its meaning, logging the one-click start only when the title is not already in the bookshelf. A test should cover opening with a null callback, navigation still happening, and the start being logged only for titles outside the bookshelf.